The OtherFunctions settings model exposes snake_case properties (admin_email, help_url, privacy_policy_url and so on) that Java callers can only reach through generated getters. Give them idiomatic camelCase names that Java code can read directly as fields, keeping the JSON keys unchanged so parsing still works.

Today OtherFunctions is a Kotlin data class whose properties are named exactly like the JSON keys, such as admin_email and website_url. Each also carries a @SerializedName with that same key. That naming clashes with Kotlin style, and Java code has to call getters like getAdmin_email(). The surrounding code is moving to camelCase with @JvmField on models like TestSet and ScreenName, probably so Java parsers and views can read plain fields. I will rename each property to camelCase (adminEmail, adminEmailSubject, websiteUrl, helpUrl, termsUrl, faqUrl, privacyPolicyUrl) and add @JvmField to each.

The @SerializedName annotations stay, so Gson still maps the original keys. The defaults of "" stay, so a missing key still gives an empty string. Every caller of the old names in Kotlin and Java still needs a look and an update. That includes any Java code that uses getter syntax, since @JvmField removes the getters. A test should parse a JSON string through fromJson and check that each camelCase field holds the value from its snake_case key, and is empty when the key is absent.